In Monster5, the helper called when the player's attack lands has a misleading name, startAttack, even though the monster isn't attacking. The same helper has different misleading names across other enemy classes. Rename it so readers know it plays the player's hit effect, consistent across every enemy type.

In Monster5, startAttack(int mode) switches on this.player.state (cases 5, 8 and others) and is called from three hit branches. Each call comes right after the crit check, and each branch then goes on to takeDamage with this.player.baseDamage. One branch resets the animation frame, one switches on the player state again, and one sets GameData.hitStop to 2. So the method reacts to being hit; it doesn't start anything the monster does. Elsewhere the same helper is called startAttack (Monster4, Monster7), prepareAttack (Enemy2, Monster, EnemyNpc, Enemy4) or chooseAttack (Ghost). Monster's version even carries a comment saying it starts a hit effect matching the hero's attack state. I'm renaming it to showHitEffect in all of them.

The method is private, so only the three call sites in this class need updating, plus the same edits in each sibling class. A plain rename leaves the switch body and the parameter meaning as they are. I'm not pulling the copies into a shared base method, because the bodies probably differ per class and that needs a separate look. Behaviour should stay identical, so a compile plus a quick hit test is enough.